MapScreen and the settings forms use field names that do not say what the fields hold. For example, the GPS indicator state is called viewState. These should be renamed to say what they mean. The tests that read these fields by name through reflection must keep passing after the rename.

MapScreen keeps the GPS indicator status in a volatile int named viewState. The Bluetooth test waits on it to reach 2 for the "GPS ok" icon and 1 for the red icon. The name suggests a view or render state, and that confuses anyone reading the screen code. Many neighbouring fields and commands have the same problem; several command fields do not match the UiStrings labels they are built from. I am renaming them to match their purpose. This one becomes gpsState.

The tests look fields up by string through Phone.field, so the compiler will not catch a stale name. Each reflective lookup has to be updated by hand. Otherwise the test fails at runtime, probably from a missing field and not from wrong behaviour. In this test, both waits (on 2 and on 1) need the new name. The companion tests need the same care: LocationTest (gpsState, ownMarker), TrackTest (trackPointsField) and SpeedCamTest (speedCamCommand). The values the tests compare against do not change, so the tests keep checking the same states.